When the packing table finishes a craft, the output can come out wrong. This is most visible when the last packaging item or the last batch of ingredients is used up: the package produced doesn't match what was put in. The output should always reflect the packaging and ingredient that were present when the craft ran.

Right now the craft routine does a few things in order. It damages the tool in slot 0 and removes it once it reaches max damage. Then it pulls one item from slot 1 (packaging) and eight from slot 2 (ingredients). Only after that does it work out resultItem, and it does so by reading slot 1's item (getStackInSlot(1).m_41720_()). When slot 3 already holds a package, it also reads the packed_item tag from slot 3. Once slot 1 or 2 has been emptied by the extraction, that read sees an empty stack. So the recipe lookup uses the wrong inputs, and the wrong result comes out on the last unit.

The fix is to move the two extractItem calls so they run after resultItem has been determined, and before the count is set and progress is reset. Slot 0's damage and removal can stay where they are, since the result doesn't depend on the tool. I'd rather reorder than cache the stacks into locals, because both result branches read the slots directly. A test should fill slot 1 with exactly one packaging item and slot 2 with exactly eight ingredients. After the craft it should check that the output is the correct package, its count is the previous count plus one, and both input slots end up empty. The same check should be repeated with an existing package already in slot 3.